The view holders in ConsultationQualificationApplicationAdapter cast the result of findViewById explicitly, and the same redundant casts are scattered across other adapters and fragments. These casts are noise and trigger lint warnings. Clean them up so lookups read plainly, with no change in behaviour.

Right now ItemFootViewHolder casts itemView.findViewById(R.id.gridfootitemLayout) to RelativeLayout, and ItemViewHolder casts the lookup for R.id.grid_img to ImageView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so both casts are redundant. The same holds for BaseQuickAdapter's helper.getView, which the other adapters cast to TextView or Button. Dropping the casts leaves the inferred types equal to the declared field types, so runtime behaviour should stay the same. A wrong layout id would still fail, now with an implicit cast at assignment.

I'm removing only the casts and not converting to view binding or another lookup style. That keeps the change mechanical and easy to review. I'll apply it across the sibling adapters and the fragment so the codebase stays consistent. No new test is needed beyond a clean compile and the existing screens inflating as before.